The transaction variables in the user favorites DAO are named `oTan` in every method that opens a transaction: the bookmark check, the single delete, the select-then-delete cleanup, and the delete that removes favorites before their resource. The abbreviation is unclear, and a reader has to look at its type to know it holds a transaction. I would like these variables to have a clear, self-describing name, used the same way in every method. This is a readability change only. Queries, commit points and rollback handling must behave exactly as they do now.

The DAO follows one pattern in several methods. Each opens an `NdIDataSession` named `oSess` from `sessionFactory`, calls `beginTransaction()` on it, and stores the returned `NdIDataTransaction` in a local named `oTan`. It then builds an HQL string with a `StringBuilder`, runs the query or update, and commits. The session is closed in a `finally` block. The name `oTan` is the only thing that is wrong here. It reads like a typo or an unexplained abbreviation, while the type and the `oSess` name next to it are clear. Readers of code that handles transactions need to see where one starts, commits and rolls back, and a cryptic name gets in the way.

I'll rename the variable to `oTransaction`. This keeps the `o` prefix already used by `oSess` and `oRecords`, so the file stays consistent with itself. It also spells out what the variable holds. A shorter name like `tx` would break that prefix convention. Renaming `oSess` as well would make the change bigger than the complaint needs. Every declaration, assignment and call has to move together, or the class won't compile. The bookmark-check method declares the variable on one line and assigns it on the next, and I keep that form and change only the name. Two methods declare and assign in one statement. The last method, which deletes favorites and then the resource row, declares the variable as `null` before the `try` so the `catch (RuntimeException)` block can reach it for `rollback()`. That rename must cover the declaration, the assignment, the commit and the rollback, or the catch block will refer to a name that no longer exists.

Nothing outside this file should need to change, because these are method-local variables. A search for `oTan` in the rest of the project is still worth doing, in case the same abbreviation was copied into sibling DAOs that should be renamed for consistency. I'll leave the existing comments alone. They explain why favorites are deleted before the resource row and why the select and delete share one transaction, and they don't mention the variable name.

There should be no change in behaviour, so no new test is strictly needed. The useful check is that the class compiles and that any existing tests for these DAO methods still pass. That covers the bookmark lookup, the delete of matching rows and the favorites-then-resource delete. If a test for the rollback path exists, it should still show that a `RuntimeException` during the resource delete triggers a rollback and is rethrown.